The eraser screen's bottom banner still goes through our own wrapper and callback objects and an unclear `b(...)` call on `AdView`, instead of the public Mobile Ads SDK API. Load it the standard SDK way, like the other editor screens, so it is readable and keeps working with the SDK.

Right now `loadAd()` in `ImageEraser` finds the `eraserSlot41` view, casts it to `AdView`, and calls a method named `b` with an `AdListenerWrapper` around an `AdCallbackB(27)`. It is unclear what that argument means, and it ties this screen to helper classes that seem to exist only to feed that call. The public SDK already has the equivalent: `AdView.loadAd` with an `AdRequest` built by `AdRequest.Builder`. So I'll build a default request and pass it in, and swap the two helper imports for `AdRequest`. The `HandCropActivity`, `ImageEditor`, `EraseImage` and `EffectsActivity` screens are moving to the same calls, so this keeps them consistent.

A plain default request adds no custom listener. Nothing here seems to react to load events, but I should confirm that `AdCallbackB(27)` had no side effect worth keeping. Once every caller has moved, `AdListenerWrapper` and `AdCallbackB` can probably be deleted. That still needs a project-wide search. A check should show that opening the eraser screen loads the banner without crashing.